The background download task in NewPlayerActivity is hard to read. Its local names carry trailing underscores and mixed styles, such as con_, url_, bf_reader, Response_code and data_, and an oddly named parameter, NJ_url. The stream is read with a for loop whose body is an empty statement and whose work sits in the update clause. I want this code cleaned up to normal Java style so it is easy to maintain. What it does must not change: the same request, the same read of the response, the same parsing and the same results.

Today doInBackground opens an HttpURLConnection to the first URL argument and checks the response code against HTTP_OK. It then wraps the input stream in a BufferedReader and appends each line to a StringBuilder. The loop that does this is a for statement with an empty body, which hides what it does. The reader is closed, the text is passed to ParseResponse, and the finally block disconnects the connection. ParseResponse logs the data under the "response" tag and builds a JSONObject from it. None of this is broken. The names and the loop shape simply make it harder to read than it should be.

I am keeping this a pure rename and restructure. The parameter becomes urls, and the locals become connection, url, responseCode, reader, line and data. The loop becomes a plain while loop that reads a line and appends it until readLine returns null. That is exactly what the for loop did, and line breaks are still dropped, as the existing comment says. I am not touching the error handling, the close order or the parsing. Fixing how the reader is closed or moving to try-with-resources would change behaviour, so it belongs in its own change.

SplashActivity has the same download code with the same names. I am renaming it the same way so the two copies stay alike. A test should confirm that a multi-line JSON body still joins into one line, that a non-OK response still returns null, and that the connection is still disconnected afterwards.